The phone-side action classes are hard to read. They carry throwaway local reads such as `PhoneActivity.NO_FLAGS` and `MirrorService.s` that nothing ever uses. They pass raw numbers where Android has named constants, for example 268435456 for the launcher intent flag. The `PhoneLifecycleAction` constructor uses parameter names like i, i2 and i4. We want this code cleaned up so a reader can see at a glance what each branch does, with behaviour left exactly as it is.

In `PhoneLifecycleAction`, case 0 reads `MirrorService.s` into a local `serviceState` that is never used. Case 1 reads `PhoneActivity.NO_FLAGS` into `i2` and also never uses it. The same case builds the home-screen intent with the literal 268435456, backed by a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The constructor's eight parameters are named i, obj, cls, str, str2, i2, i3, i4. Nothing in that list says the last one is the case selector or what the others are. The same dead-read pattern appears in `PermissionResultHandler`, `PhoneMenuAction`, `ConnectionStateHandler`, `ErrorMessageHandler`, `AudioHintCoroutine` and `UsbTask`.

My plan is to drop the unused locals and the now-orphaned `MirrorService` import. I will replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and trim the comment to just say it goes home. I will rename the constructor parameters to arity, receiver, owner, name, signature, flags, unused and caseIndex, and forward them unchanged to `super`. The one point to weigh is whether dropping a static read could skip class initialisation. `UsbTask` even has a comment saying those reads only force initialisation. Static initialisers only run on first use, and the calls that follow go through the same classes anyway (`stopMirror`, `DebugLogger.close`), so I expect timing-only differences at most. That still deserves a quick look.

In the sibling files I will replace -1 with `Activity.RESULT_OK` and 1 with `Toast.LENGTH_LONG`. `UsbAccessoryManager` refers to the `MirrorService` flows by name, as `mirroring` and `soundOn`, so that rename must land consistently wherever `s` and `u` were used. A test should pin down that case 1 still fires a MAIN/HOME intent with the new-task flag. It should also check that case 0 still guards on `permissionPending`.